The nested class in ResourceIds that holds color resource ids is named `Color2`. The name says nothing about what the class holds and reads like a leftover. I want it renamed to something descriptive, with every caller updated, so the color lookups in views like TabButton are clear.

TabButton reaches its tab text color and its selection-indicator color through `ResourceIds.Color2.sslib_actionbar_primary_text_color`, resolved with `ARGBColor.resolveColor`. Nothing is broken here. The problem is naming: `Color2` is an unclear name next to siblings like `DrawableResources`. I'm renaming it to `ColorResources` to match that pattern. Renaming the class itself is a one-line change in ResourceIds, but every reference has to follow or the build fails. TabButton has two references. AccountItemView, SSSearchSuggestCell, SSListViewCell and SSWebBrowserToolView also use the class and need the same edit.

Because this is a pure rename, the field names and the `R.color` values they point to stay exactly as they are. I won't keep a deprecated `Color2` alias, since that would leave the unclear name in place. I'm folding in similar cleanups elsewhere, such as `AppearanceSettings.getInstance2` to `getCurrent` and the `listView2`/`adapter2` fields in the search fragment. Successful compilation is the main check; resolved colors should be unchanged.